The shared bottom-sheet base is being redefined in Kotlin, and it now declares its screen name, content layout and expanded and full-height flags as properties, not getter methods. The barcode scanner onboarding sheet must compile against it and behave as before: same analytics screen, same layout, opened expanded, not full height, title padded at the top.

Today BarcodeScannerOnboardingFragment configures its sheet by overriding getScreenName, getLayoutId, isExpanded and isFullHeight as functions. The new BaseBottomSheetFragment declares abstract val screenName plus open vals layoutId (nullable Int), isExpanded and isFullHeight. Function overrides no longer match anything, so this subclass breaks. I'll turn each one into a property override with a getter, returning the same values: ScreenName.BarcodeScannerOnboarding, the zoo fragment_barcode_scanner_onboarding layout, true and false. A getter keeps them computed on access, which matters because the base reads them during onCreateDialog and onCreateView. A stored initializer would probably also work, but getters stay closest to the old behaviour. The title padding call changes to dp(24f). The dp helper probably takes a Float now, so I still need to check its signature.

Other sheets that subclass the same base need the same conversion. A test should check that the onboarding sheet opens in STATE_EXPANDED with skipCollapsed. It should also check that it does not get the full-screen minimum height, that the onboarding layout is inflated into the main container, and that analytics gets the onboarding screen name.